The layout-sizing code in several adapters, views and dialogs uses numbered local names such as layoutParams1, layoutParams2, params1 and lp3 for the layout params it adjusts. A reader cannot tell which view each one belongs to without tracing back to the cast. This makes the scaling logic hard to review and easy to get wrong. Please give these locals names that say which view they size, with no change in behaviour.

In CnCourseDetailAdapter's view holder, the code fetches titleView's RelativeLayout params as params1 and sets a left and bottom margin on them. It fetches stepStar's params as layoutParams1 and sets a square width and height plus a left margin. The outer FrameLayout params are already called layoutParams, so a second "layoutParams1" sitting next to "params1" reads as if they were related. The fix is to name each local after the view it comes from, titleViewParams and stepStarParams. That matches the convention I'm applying in EnCourseDetailAdapter, ChildPlaylistPlayerEpisodeView and ReceiveVipTipFrameDialog. I'm not pulling the repeated margin-setting into a helper. The values and axes differ per view, for example the star deliberately uses the width conversion for both sides. A helper would hide those choices and widen the scope past a rename.

This is a pure local rename. The casts, the resolutionUtil calls, the numeric values and the chained width/height assignment all stay exactly as they are, and so does the comment about the square star. The only thing to check is that every use of each old name inside the method is updated and that the new names don't clash with anything else in scope. A compile is the real check here. A behavioural test would only confirm that the margins and sizes are unchanged, and there is no new logic for it to pin down.